Call sites that configure FasterAdapter.Builder use many different names for the same options: load-more, empty view, error view and item click. Examples are setLoadMore, enableLoadMore, loadMoreEnabled, setErrorView, failureLayout and errorLayout. These should all use one consistent set of builder names, so every screen reads the same way and keeps compiling against the builder.

In this fragment the builder is set up with setLoadMore(false), setEmptyView(an ImageTextLayout) and setErrorView(a context-guarded failure layout). Other screens use setAutoLoadMore, loadMoreEnabled, emptyLayout, failureView, errorLayout and itemClickListener for the same options. The cause is probably that the builder API drifted and each caller picked up a different spelling. I want to settle on setLoadMoreEnabled, setEmptyLayout, errorView and setOnItemClickListener everywhere. I'd rather rename at the call sites than keep alias methods on the builder, because aliases would keep the inconsistency alive.

Here only the method names change. Load-more stays disabled because paging comes from swipe_layout, and the empty layout's text and image resources are untouched. The error view may still be null when there is no context, so I need to check that errorView accepts a nullable view. Some call sites also switch ImageTextLayout or EmptyLayout text setters to setText, and those remaining files still need a look. A build of every module is the real check, and ideally there is a test confirming that load-more stays off and the empty and error layouts are attached.